The shared MultiCallback, which bundles many unrelated callbacks behind one class and picks its behaviour by casting its target, also acts as the activity-result handler for adding a food item as an ingredient on the diary entry screen. That handler ignores the callback's type, so pairing it with the wrong target fails with a ClassCastException. It is also hard to find. The ingredient-result handling should be taken out of MultiCallback and owned by the diary entry screen. Adding an ingredient must behave exactly as before.

Today MultiCallback implements j9. Its f(Object) override treats the argument as an i9 result and only acts when the result code is 1001. It then needs the intent, its extras, a FoodItem under "EXTRA_RESULT_ITEM" and a FoodServing under "EXTRA_RESULT_SERVING". If any of these is missing, the result is dropped without notice. When all are present, it casts target to DiaryEntryFragment and reads DiaryEntryViewModel2 and its recipeState. It builds a MessageRequest whose id is the recipe id, an underscore and IdGenerator.generate(). The serving id is null for amount servings, and the quantity is serving.getAmount() times the "EXTRA_RESULT_AMOUNT" extra, which defaults to 0.0. The entry is appended to the ingredients in state, and a SyncStatusRoutine is launched on the diaryUserRecipes repository scope with a ViewModelCallback and an ErrorCallback that holds the pre-append recipe.

The problem is structural. Unlike the other branches in this class, f never looks at type, so the j9 role only works when target happens to be a DiaryEntryFragment. It is also the only thing in MultiCallback tied to this one screen's view model and repository. Keeping it here means an activity-result contract is hidden inside a grab-bag class that twenty-two interfaces share.

I plan to drop j9 from MultiCallback's implements list and delete f entirely, not add a type check to it. A type switch would keep the coupling and the cast-by-convention that the class comment already warns about. The handling belongs with the diary entry screen, which already owns the view model the code reaches into. The other interfaces MultiCallback implements stay as they are.

The logic has to move intact, and its edge cases matter. The 1001 code gate must stay. So must the silent drop on missing intent, extras, item or serving, and the 0.0 default for a missing amount. The id format must stay recipe id, underscore, generated part, and amount servings must still pass a null serving id. The ordering matters too: state is updated before the repository call, and the error callback gets the recipe as it was before the append, so a failure can roll back. I should preserve that rather than waiting for the repository.

The wider fallout still needs a look. Wherever a MultiCallback was constructed with a DiaryEntryFragment target and registered as the j9 result callback, it will no longer compile. That registration has to be rewired to the new handler. I also want to check whether any other code path relied on MultiCallback being a j9, probably none, but the compiler will tell me. Imports used only by f, such as Intent, Bundle, FoodItem, FoodServing, MutableStateFlow and the repository types, may become unused in this file and can go.

A test should deliver an i9 with code 1001 and complete extras. It should assert that the appended ingredient has the right id prefix, that its quantity is the serving amount times the extra, and that the serving id is null for an amount serving and set otherwise. It should check that the state is updated before the repository routine runs. Further cases should confirm that other result codes and missing extras leave the state untouched. A failing repository call should restore the pre-append recipe through the error callback.